The response adapters that parse vehicle and offer data use meaningless local names such as str, str2, bool and fromJson. Readers cannot tell which value is the typename, which is the fragment, or which field of the result each variable fills. The locals should carry the names of the fields they hold, with parsing behaviour left exactly as it is.

In the RemoveAlert adapter, fromJson loops while selectName matches the single entry in RESPONSE_NAMES, "__typename", and stores the string in str. It then rewinds the reader and lets AlertItemImpl_ResponseAdapter$AlertItem.fromJson_2 read the whole object again into a variable called fromJson. If str is non-null, it builds MyVehicle.RemoveAlert. Otherwise it reports the missing field. The name fromJson is especially confusing because it is the same as the method's own name. I will rename str to typename and fromJson to alertItem. I will rename only and will not restructure, so the loop, the rewind, the null check and the missingField path stay exactly as they are.

The same pattern appears in RemoveButton, SettingsLayout, Setting and OfferDetailsItemValue's OnCallToAction, so they get the same renames. MyVehicle's str2 through str5 and bool become id, title, description, imgUrl and isPaired, in the order they are passed to the MyVehicle constructor. Because nothing changes at runtime, the existing parsing tests should be enough. Their main job is to confirm that a missing __typename still fails and that present fields still land in the right constructor slots.